The dialog for choosing the render factory calls its helper methods through names that say nothing about what they do. Setting the content view, finding the recycler view, wrapping the names array, attaching the adapter and listeners, reading and storing the saved choice, and restarting playback all read as unclear symbols. This makes the dialog hard to review or change safely. The same helpers are shared by other dialogs. Every call site should use readable names that describe each call, and the dialog's behaviour must stay exactly as it is now.

The constructor of RenderFactorySetDialog works, but most of its steps go through static helpers whose method names are unclear symbols. It computes a layout id by combining 0x7f0edc4e and 0x80f123b1 with a decoded key, then passes it to a helper on _u6dfu6e4u6e0u6e1u6e6. It looks up the CustomRecyclerView the same way using 0x7f11c344 and 0x80ee3cbb. It builds a two-entry names array, wraps it in an ArrayList for RenderViewFactorySetAdapter, attaches the adapter, and registers a select listener and an item listener. The onSelect body reads a stored Integer, compares positions against a sentinel, refreshes rows, writes the chosen id under a decoded key, and then rebuilds the player.

The trouble is readability, not behaviour. The call into the content-view helper, the one on u6e5u6e3u6e4 that returns the view, the one that turns the array into a list, and the put and get on the stored setting all look the same at the call site. A reader has to open each helper class to learn what it does. The helper classes are shared, so the same helpers appear in DnsDialog, ClearDataDialog and LiveUrlDialog. Those dialogs need the matching rename or they stop compiling.

My plan is to rename each helper method after what it evidently does and leave the arguments untouched: setContentView, findViewById, asList, setAdapter, setOnSelectListener, setOnItemListener, requireNonNull, intValue, get, put, setRenderViewFactory, playUrl, getUrl and start. The helper that reads the adapter's selected position becomes xorCode. That name is still not very descriptive, but it has to match whatever the helper's own class now declares. I am not inlining the helpers into direct Android or collection calls, though that looks tempting. Keeping the static helpers keeps this a pure rename. It also means no dialog changes its call order, and the other dialogs that share these helpers change only the method names they call. Calls I cannot yet name with confidence keep their current names, for example the row-refresh helper on _u6dfu6e7u6e0u6e1u6e3 and the getter for the dialog's activity. Those can be done later.

The id arithmetic must stay exactly as it is. The comments explain that each pair of masks are complements, so the result is the base XOR the key. Swapping or simplifying an operand while renaming would quietly point at the wrong resource. The encoded string tables and their offsets stay as they are, because the decoded key and names depend on exact indices. In onSelect the order of calls matters. The comment warns that the position read before the assignment and the one read after must both be refreshed. The setting is also written twice, once before the null-item check and once after it. I keep both reads and both writes where they are. The crossed mapping, where choice 0 builds RenderFactory(1) and choice 1 builds RenderFactory(0), also stays as it is. None of that is in scope for a rename.

Besides this file, each helper class has to declare the new method names, and every caller in the project has to move to them. That includes the DnsDialog, ClearDataDialog and LiveUrlDialog call sites, and probably others that use setContentView, findViewById or asList through these helpers. I still need to search the project for the remaining callers.

A test should pin down the unchanged behaviour. The dialog should inflate the same layout and find a CustomRecyclerView, and the adapter should hold the two decoded names. Selecting an item should store the chosen id under the same key and refresh the previous and new rows. It should also hand the expected RenderFactory to the VideoView, or null for any other id, and then replay the current channel's URL. Beyond that, a clean build across all dialogs confirms that the renamed helpers resolve everywhere.